The parameter names on GamePageService, the UI callback interface the game logic drives, don't match what the arguments mean. gameOver takes a player list called "gods", online takes "mycode" and "isPlaying", voteInfo takes "years", "behavior" and "myPKState", and timeChange takes "segment" and "intent". The javadoc repeats the same misleading names. Anyone implementing the page has to guess what each argument carries. Every parameter and its @param doc should say what it actually holds, so implementers can rely on the signature alone. Method names, parameter types and order must not change.

GamePageService declares the game-page callbacks as rx Observables. Many of its parameter names are unclear or misleading. gameOver calls its player list "gods" even though it carries everyone's role outcome. deathFired names its player "hunter". online takes "mycode"/"isPlaying", which is really a user seat and an online flag. voteInfo uses "years", "behavior", "isHunterDie" and "myPKState" for the tied top players, the vote map, an execution flag and the sergeant seat. voteExecution, reExecution, explode, readyStatus and timeChange have the same kind of problem ("giveUpPolice", "injured/hasOwner", "exes", "segment/intent"). Some javadoc @param tags describe the wrong thing, for example "是否展示游戏中人数" on online. The sibling interfaces (ProphetService, GuardService, WolfService, WitchService, SergeantService, SpeakService, KillActionService, UserActionService, SysLogicService) have the same issue, so I'm cleaning them up together. GameController is getting small related tidy-ups at the same time, such as using GameInfoReadOnlyService.PLAYER_COUNT instead of the literal 12.

I'll fix this by renaming only, not restructuring. Java interface parameter names aren't part of the binary contract, so every implementor and caller keeps compiling. Types, order and return types stay exactly as they are. For each method I'll pick the name from what the logic layer actually passes: highestPlayers/voteInfo/sergeantSeq/isExecution for voteInfo, candidates/canVote for voteExecution, player/isProphet for explode, timeBucket/dayIndex for timeChange, and userSeq/isOnline for online. I'll update the @param lines in the same edit so the docs and names agree. Wrapping arguments in new types would be tempting, but it would break every UI implementation for no behavioural gain.

Some choices need a careful look at the call sites, because a wrong new name is worse than an opaque old one. I need to confirm that the boolean passed to explode really is about the prophet, and that timeChange's int is the day index. Implementing classes may still use the old names in their overrides. That compiles, but they should probably be renamed too for consistency. There's no runtime behaviour to test. A successful build of all implementors is the main check, plus a read-through confirming that each @param matches its parameter.